Robolectric tests that start the Google sign-in flow sometimes fail when the whole suite runs, because the sign-in intent throws. Whether this happens depends on which earlier tests ran. Each test's setup should leave Play services state valid so these tests pass reliably in any order.

The shared test setup in TestSupport resets static state such as BaseActionMode.itemMode, groupMode and positions, then returns RuntimeEnvironment.getApplication(). Play services state is left alone. As I understand it, Play services reads the gms version from the manifest once per process and caches it. If a background thread left over from an earlier, finished test triggers that read, it uses that test's torn-down application. It probably gets 0 and caches it, and every later Google sign-in intent then throws. That explains why the failure depends on test order.

The fix I prefer is to force the read early with the current test's application, by calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable() in setup before the application is returned. A good value is then cached before any stray thread can get in. Tracking down or joining every late thread would be more thorough, but it is invasive and brittle. I'm adding a comment because the call looks pointless otherwise. A test should run a sign-in after another test that leaves threads running, and check that the intent is built without throwing.